The RFCOMM connection class cannot report whether its last connect asked for an authenticated socket or a plain one. Code that works with the base connection type needs to query this mode, so this class should answer it from what the caller requested.

The connect method takes a boolean z and an int i. It passes both to toString calls whose results are thrown away, which is unclear, and then it resolves the device, returning 1002 if none is found. The boolean is probably the authenticated/insecure choice used later when the socket is opened, but nothing keeps it. The base BluetoothConnection probably declares the query this class must override. Asking the BluetoothSocket is not a simple option here, so I will store the requested flag in a private field. I will set it in the try block right after the toString calls, before resolveDevice, so the field always reflects the last attempt.

Edge cases follow from this. Before any connect, the field defaults to false. The field is not cleared on disconnect. If device lookup fails, the flag still holds the value just requested. I will make the override final, like isConnected. The other subclasses and the base declaration still need a look. A test should call connect with true and with false, then check the query, including the case where resolveDevice returns null and connect returns 1002.